A fresh install does not create every table that existing installs get through upgrades, namely the journey, goods information and waypoint ePOD signature tables. New users should get the same schema as upgraded users, so that code touching those tables does not fail on a new database.

Today onCreate builds its tables with TableUtils.createTable calls. The JourneyStateResult, GoodsInformation and WaypointEpodSignature tables probably only appear through the upgrade steps, since creation does not make them. dbUpgrade61 also uses plain createTable for WaypointEpodSignature. Once onCreate makes that table, a later run of dbUpgrade61 would throw on it. The catch there swallows the error, so the ALTER TABLE that adds epod_signature to waypoint would be skipped.

I will have onCreate create the three tables with createTableIfNotExists, and switch dbUpgrade61 to the same call, so that creation and upgrade can overlap safely. The other upgrade steps that create journey and goods_information still need a look to confirm they tolerate existing tables. A test should open a fresh DbHelper, read the table names from sqlite_master, and assert that journey, goods_information and waypoint_epod_signature are all there.